The shimmer effect in the text view draws in the wrong place, or leaves the canvas shifted. This affects whatever is drawn after the shimmer pass. The canvas should come out of the shimmer drawing exactly as it went in, on every frame and for any band position, so nothing later is misplaced.

When shimmerRunning is true, onDraw translates the canvas by progress times (getMeasuredWidth() plus the drawable's intrinsic width), minus the intrinsic width. It then draws the band and tries to undo the transforms by hand. It calls canvas.scale(1, 1), which does nothing, and then translates by the negated amount. That manual inverse is fragile. It only holds if every transform in between is undone exactly. Any scale, rotate or clip set between the two translates, now or later, is never reversed, and floating-point drift can leave a small offset. Whatever draws after this block probably inherits the leftover state.

I'll wrap the block in canvas.save() and canvas.restore() so the state goes back to a known snapshot, whatever happens inside. I'll keep the existing inverse translate for now because it is harmless. A test should draw at progress 0, 0.5 and 1, then check that the canvas matrix and save count after onDraw equal the values before it.